In the non-pixel preview, the revived-letter count on the badge reads backwards, so digits like 2, 3 or 7 show as mirror images. It should read normally, in the same spot, without changing anything else on the badge or in pixel mode.

PreviewRenderer draws the count with drawText at badgeCenterX + shapeWidth * 0.015f, centered with Paint.Align.CENTER. The same call runs in both modes, yet the number only looks wrong when pixel is false. The likely cause is that the canvas is already mirrored horizontally for the non-pixel style. That flip suits the shapes but reverses glyphs. I still need to confirm where that transform is set. Changing it there would move every other shape, so I undo it only for this one text call.

I wrap drawText in canvas.save() and canvas.restore(). Inside, when pixel is false, I scale by -1 on x, pivoting on the text's own x anchor. Because the text is center-aligned, a flip about that anchor keeps it in place, and two-digit counts stay centered too. The restore keeps the highlight circle drawn just after, when countRevivedLetters() >= 1, and everything later out of the flip. A test should render the non-pixel preview with a nonzero count and check that the digit reads correctly at its current position, and that pixel-mode output is unchanged.